When a game calls LGSDK.blockPersonalizedAds after the ad SDK has started, the choice is only saved to settings. Ads loaded later in the same session can still be personalized. A game needs to be able to switch personalization on or off at any time and have the next ad it loads follow that choice.

Today BaseSdk.blockPersonalizedAds only writes "block_personalized_ads" into prefs. The ad SDK's config builder does not read that setting, and the builder probably runs only when the ad SDK starts. So if the game calls this after initialization, TTAdSdk never learns about the change, not even at the next launch. I will keep the prefs write so a later start still picks the value up. The builder also needs to read the saved boolean, with a default of false. When adSdkInit is already true, I will also push the value straight to TTAdSdk.getAdManager().blockPersonalizedAds. Restarting the ad SDK or re-reading prefs on every load would be heavier, and it is not clear either would work.

The adapter test should pin down that toggling takes effect in the middle of a session. It should initialize, block, load a native ad with code 902, then unblock and load again. The first ad's description should read "Not personalized" and the second "Personalized". The fake ad server probably has to answer based on the personalization flag, and that still needs a look.